The report uploader still depends on the older in-house result types and database wrapper, while the surrounding code is moving to Room's `RoomDatabase` and the shared task types in the tasks package. Callers of `uploadFiles` and the code that builds the uploader now have to bridge between the two. The uploader should accept a Room database and return the standard task type, so it fits with the rest of the migration. Behaviour must not change. That covers session filtering, the capacity limit, fetching a missing installation id, and the combined task completing once every report has been handled.

Today `ReportUploader` takes a `DbTransaction` in its constructor. It stores it as `dataCapture` and passes it into `InsertAdapter` along with the value 10. `uploadFiles` returns a `PendingResult`. For each report that lacks an installation id, it awaits a `PendingResult` from `fetchId()` through `TaskAwaiter.await`. If that fetch fails, the id stays null and the report is still sent. Inside a lock on `queue.pending`, it creates a `ResultSource`, counts the report, does the capacity check and enqueues it. It chains `ReportContinuation(0, this)` onto the source's `task` through `then` on the given executor, and finally combines everything with `TaskCombiner.whenAll`. Other code, such as `MultiTypeHolder`, is switching from its own database class to `RoomDatabase`, so this class has to follow.

I will swap the types directly rather than keep adapters that wrap the new types in the old ones. Adapters would mean two parallel result APIs, plus conversions at every boundary. The constructor takes `RoomDatabase`. The return type, the local `fetchId` result and the completion source become `Task` and `TaskCompletionSource`. Chaining changes from `then` to `continueWith`. The lock around counting, the capacity check and enqueueing stays exactly as it is, so two callers still cannot both pass the size check into the last slot.

Several things need checking. `InsertAdapter`'s constructor and the `dataCapture` field must accept `RoomDatabase`. `InstallationIds.fetchId` must return `Task`, and `TaskAwaiter.await` and `TaskCombiner.whenAll` must work on the new type. `TaskCompletionSource` must expose a `task` field as used here. `ReportContinuation` must satisfy the continuation interface that `continueWith` expects. I also need to confirm that `continueWith` runs the continuation on the same completion outcomes `then` did, probably on failure as well as success. Otherwise dropped or failed reports could stop the combined task from settling. Every caller of the constructor and of `uploadFiles` needs updating too.

Tests should pin down the following. A null session id routes every stored report through `sendReport`. A non-null id queues only the matching reports. With capacity 4, a report is queued at 3 pending and dropped at 4. A missing installation id is fetched, and a failed fetch still sends the report with a null id. The returned task completes only after every per-report continuation has run on the supplied executor.